The single-position instrument header item cannot be built without an "open instrument" navigation action, even where there is nothing to open. Callers should be able to leave that action out, so the header can render without one and without a placeholder action.

Today `SinglePositionInstrumentHeaderItem` requires a non-null `openInstrumentAction: NavAction` in its constructor and hands it on to its parent class along with the close and edit actions. So every caller has to supply some action, even a meaningless one. I'll make the parameter `NavAction?`. The parent's matching parameter probably has to become nullable as well, so that still needs a look. I'll also check whichever view or binding reacts to the tap: a null action should mean nothing happens, not a crash or a dummy navigation. Meanwhile, `NavAction`'s constructor parameters are being renamed to `navSource`, `platformType` and `deepLink`, and subclasses stop overriding `source`. The header should keep compiling against that.

The hand-written `equals` doesn't call super. Per its doc comment, it compares the inherited action fields directly. Kotlin's `==` handles nulls, so two items that both lack the action still compare equal. I'll confirm `hashCode` tolerates a null action too. While I'm here, I'll move the empty `companion object` to the end of the class, per the usual Kotlin layout. Tests should pin down three things: equality and hash for items with a null action, inequality between a null action and a non-null one, and a no-op when a header without the action is tapped.